The TV search screen won't build against the published androidx Leanback library. It extends its base search fragment and uses the row adapters under short, unclear names, and its lifecycle and query callbacks have names the library doesn't recognise. Its feature-flag and analytics helpers are also imported from a package they probably no longer live in.

The screen should use the standard Leanback search fragment, result-provider and adapter APIs, and the helpers' current package. Behaviour must stay exactly the same: typing and submitting reach both the host and the presenter, results are drawn as one row, and keyboard and orb focus handling is unchanged.

Right now SearchTVFragment extends c_2 and implements c_2.h_2. It stores its rows in an a_2 and builds rows from w_2 and x_2. It overrides methods called K0, O0, p0, t0, w0, x0, m0, a, b and f. Inside, it calls X1, V1, T1 and W1 on itself, l() to reach the host, and a0() to check attachment. None of these names matches anything in the androidx Leanback API. So the overrides don't bind to real callbacks, and the file can't compile against the library. The doc comments point at the same unclear names ("through b()", "cleared again in x0"), so they are no help to a reader either.

The fix is to give every reference its real library name, with no change in behaviour. The base class becomes SearchSupportFragment, and the interface becomes SearchSupportFragment.SearchResultProvider. The query callbacks a and b become onQueryTextChange and onQueryTextSubmit, and f becomes getResultsAdapter, which returns an ObjectAdapter. The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onDetach, matching the call order and arguments each one already has. ArrayObjectAdapter, ListRow and ListRowPresenter replace a_2, w_2 and x_2, and their calls become clear, add and addAll. The setup calls become setTitle, setSearchResultProvider, setOnItemViewClickedListener and setSpeechRecognitionCallback. The host becomes activity, and the attachment check becomes isAdded.

I could keep local aliases for the old names, but nothing is gained by that. Overrides have to carry the library's method names to be called at all, and aliases would keep the code as hard to read as it is now. I'll also update the comments that mention a(), b(), x0, t0 and a0() so they describe the real methods.

Two imports move as well. FeatureFlags and logVideoSelected come from util today. LanguageTVFragment already imports its helpers from app.util, so these two probably live there too. I still need to confirm both exist in that package before switching. LanguageTVFragment is being moved onto LeanbackSettingsFragment and LeanbackPreferenceFragment in the same way, so the two TV screens stay consistent.

The behaviour I must preserve has some edges:
- A null query still becomes the empty string for both the listener and the presenter.
- A submit still goes to onSearchSubmitted on the host, but the presenter still gets plain onSearchTextChanged, the same as for typing.
- Both IME_ACTION_SEARCH and IME_ACTION_PREVIOUS submit the current text.
- For IME_ACTION_PREVIOUS, the orb is made unfocusable and loses focus. The keyboard is hidden, and the action consumed, only while isAdded is true; otherwise the handler returns false.
- The speech callback is still registered only when FeatureFlags.instance.isTvEnabled(), still inside try/catch.
- The listener is set in onAttach only if the host is a SearchListener, and it is cleared in onDetach.
- clearViewCache still runs from onDestroyView.
- The rowsAdapter field is initialised in onCreate, before getResultsAdapter can be asked for it.

A test should check the following:
- A text change with a null or non-null value reaches the listener's onSearchWordUpdated and the presenter's onSearchTextChanged with the same string.
- A submit calls onSearchSubmitted instead, and the presenter sees the same call as for typing.
- drawResults clears earlier rows and leaves exactly one ListRow, with a null header and all the given videos in order.
- getResultsAdapter returns the same adapter that drawResults fills.
- After onDetach, queries no longer reach the host.